QuotaAdjustDelActivity calls launchRequest with the named arguments api and success, which the request helper no longer accepts. The screen needs to use the helper's current parameter names, so that loading the record details and revoking an adjustment both build and behave as before.

Both network calls in this activity, getApplyRecordDel and postRevokeQuotaAdjust, go through launchRequest with named lambdas called api and success. Other callers now use apiCall for the request and onSuccess for the success handler. PosActivity uses those names with launchJobRequest, alongside onFinally, and ShopKeeperApprovalRecordFragment has already moved from responseBlock to onSuccess. So the old names here are probably what keeps this screen from compiling. I am renaming the arguments rather than switching to positional calls or adding a local wrapper. Named arguments keep each call self-describing and match the rest of the codebase.

Only the argument names change. The record detail still feeds showBaseDelInfo. The revoke still shows its toast and calls finish() only on success, as its doc comment says, so a failed revoke leaves the screen open. A test should pin that down: success closes the activity, and failure keeps it open. Any remaining callers of the old names still need a search.